The constructor and upload loop of ContentUriRequestBody use cryptic names such as c, u, mt, pl, s and cache. A reader has to trace each one to learn that it is a resolver, a URI, a MIME type, a progress listener or a read buffer. The names should say what they hold, so the class is easier to review and maintain. Behaviour must not change.

Right now the constructor takes (c, u, mt, pl), stores c as resolver and u as uri, and picks a local s. That local is "application/octet-stream" when mt is null or empty, and mt otherwise. It parses s into mediaType and stores pl as progressListener. The write loop reads the content stream into a 65536-byte array called cache and copies it to the sink. It posts progress once at least 524288 bytes have gone since the last report, or when uploadedBytes equals totalBytes. The logic is fine. Only the names hide intent. Nearby classes such as MainActivity and ReaderState are getting the same treatment, and I want this file to match.

I'll rename the parameters to resolver, uri, mimeType and progressListener, the local to type, and the array to buffer. Because the parameters will shadow the fields, every assignment has to keep the this. prefix, or a field would be left unset. The write method already has its own local progressListener copied from the field, and that stays as it is. The error message, buffer size, threshold and null/empty fallback all keep their current values. Since nothing observable changes, the useful tests are behavioural ones. A null or empty MIME type should still yield application/octet-stream. An explicit type should pass through. A multi-chunk upload should write every byte and report progress at the same points as today, ending with a report at the full length.